A channeling test, where one user is linked to two apps and opens the profile app-link screen, is flaky. The menu's delayed cash-button setup syncs settings and closes the SDK's other screens, which can close the screen the test just opened. The test should be deterministic.

Right now the test starts channeling with a ZenrovelAppData auth code, waits for the main menu, checks that CashButtonSetting.appID matches the host app, and then starts ProfileAppLinkActivity straight away. The main menu sets up its cash button a moment after it opens. That start syncs the app's settings, and the settings update closes the SDK's other screens. So whether the app-link screen survives depends on timing. If the sync lands after ProfileAppLinkActivity opens, the screen is torn down under the test.

The fix goes in the test, matching what a real user does: they go on only after the menu has settled. I keep the activity that waitForMainMenu returns, cast it to CashMoreMainActivity, and use host.waitFor until menu.cashButtonLayout is non-null before starting the profile screen. This probably assumes the layout is set once the cash button start, with its sync, is done. That ordering still needs a look. A fixed sleep would be fragile. Changing the SDK's close-on-update behavior is out of scope.